After actions such as following a user from their profile page or replying on a forum thread, the app jumps back to the main tabs. It closes the screen the user was on, and `finishTask` also finishes the calling page. Users lose their place in the middle of what they were doing.

Instead, the user should stay on the current page while the main tabs behind it switch to the right tab, so pressing back lands there. If no main tabs are open, nothing should happen. `refreshTab` should also reload the tab's page.

Today `navigateToTab` builds a MainTabActivity intent through `QfRouter` and adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. It adds `NEW_TASK` when the context is not an Activity, passes the tab position in the `EXTRA_TAB` extra, and starts the intent. `CLEAR_TOP` is what tears down every screen above the main tabs, so the caller's page disappears. `finishTask` then finishes the caller explicitly, and `refreshTab` is just an alias that reloads nothing.

Tweaking the intent flags would still bring the main tabs to the front and pull the user off their page. Any started activity is the wrong tool here. I'd rather reach the live MainTabActivity through `AppStateUtils.getActivity` and call its `switchTab` with the module position. That starts and closes nothing, and when no main tabs exist it quietly does nothing instead of launching them.

`finishTask` becomes a plain switch, and `selectTab` keeps delegating. For `refreshTab`, I switch first and then call `scrollToTopAndRefresh` on `tabFragments[currentTab]`, but only if `currentModulePosition` now equals the requested position. That way a position that doesn't map to a tab never refreshes the wrong page. The `context` parameter stays so callers don't change. Dropping `EXTRA_TAB` means anything in MainTabActivity still reading that extra probably needs a look. The base util now refers to MainTabActivity directly, and that dependency needs checking too.

Tests should create a MainTabActivity and drain any already-started activities. They then follow a user on a profile page and reply on, and follow from, a forum thread. Each should assert that the page is not finishing, that no screen was started, and that `getCurrentModulePosition` is 2 after following and 4 after replying. Following from a thread should also check that the progress dialog closes.